The widget's data and styling types are still called DetailData and DetailStyle. Those names imply they belong only to the detail screen, yet many composables use them: rows, columns, progress rings, settings sections and title/value blocks. The types need names that say they hold the widget's current values and its visual look. Rendering must not change.

DetailScreenContent keeps a DetailData and a DetailStyle as fields and takes them through its constructor. In invoke it copies both into locals and passes them to SwitchRowColumnContent, together with middleSpacing and endSpacing. Other callbacks hold the same pair under names like state/palette or data/style: ContentBlock, ColumnSection, TitleValueBlock, ProgressRingContent, RowContent, DetailSectionContent and SettingsSection. Nothing about the types is tied to the detail screen. That is the problem: a reader expects a detail-only model and finds widget-wide snapshot and look objects.

This is a rename only, so I change the declared types to WidgetSnapshot and WidgetLook everywhere. I keep the field and parameter names as they are, which keeps the change mechanical and easy to review. Constructor parameter order and the variant overloads in DetailSectionContent and SettingsSection must stay exactly as they are. Those overloads differ only by argument order, so reordering would select the wrong variant. WidgetContent's helpers, such as renderLeadingSection and formatMaskedValue, also take these types and probably need their signatures updated. A test only needs to confirm that everything compiles and the screens still render as before.